On the course home, a banner list with exactly one entry shows nothing today, because the carousel appears only for more than one entry and the single-picture view stays hidden. A lone banner should appear as its own picture, so that the promoted course is not lost.

At present, when homeModel.getBanner() is non-null, a size above one shows bannerView and hides replaceView. Every other size hides both. So a single banner is dropped, even though replaceView exists for this case. The fix keeps the carousel rule as it is. In the else branch, after hiding both views, I check for a size above zero, make replaceView visible and load the first banner's course picture into it through ImageLoader with hostActivity. An empty list still hides both, and a null list still leaves visibility untouched. The comment needs updating to match.

I still need to check that getCourse() on a lone banner can't be null. If it can, the surrounding try probably catches the failure, but that is worth confirming. The test serves a response trimmed to one banner. It should check that bannerView is gone, that replaceView is visible, and that tapping it opens that banner's course. The click handling itself probably lives elsewhere and needs a look.